The group message detail screen has three problems. First, the long message body sometimes renders wrongly: markup with characters such as '#' or '%' can come out garbled or cut off. Second, when an audio attachment fails to load or play, the loading spinner keeps spinning and the user gets no sign that anything went wrong. Third, audio players created for attachments are never freed, so leaving the screen can leave playback running and leak native resources. The body should render reliably, audio failures should show a clear failed state, and leaving the screen should stop and free the audio.

The fragment currently renders the long message with `tvLongMessage.loadData(longMessage, "text/html", "UTF-8")` while JavaScript is off. `loadData` treats its content as a data URL, so any '#', '%' or '?' in the HTML can be misread and the body comes out truncated or garbled. Calling `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is and keeps the same static-HTML behaviour. I'd rather use that than percent-encode the body myself.

For audio, the attachment handler creates a local `MediaPlayer`, sets the data source, calls `prepareAsync`, and relies on `onPrepared` to hide `progressAudio`. No error listener exists. If the stream fails, `onPrepared` never fires and the spinner stays up. I'll add an `OnErrorListener` before preparing that hides the spinner, sets `audioAttachmentIv` to the `aar_ic_clear` drawable and removes its click listener so the user can't tap a broken player. It returns true so the error counts as handled and `OnCompletion` isn't called as a fallback.

The player is also purely local, so nothing ever releases it. I'll keep it in a field, `audioPlayer`. If the setup path runs again, the old player is released before the new one replaces it. `onDestroyView` then releases the player and nulls the field before calling super. I'm choosing `onDestroyView` over `onPause` because the player belongs to the view. One edge case still needs a look: an async prepare or error callback arriving after release. Release should stop those callbacks, but the listeners touch views, so that path is worth checking.

Tests should cover three things. HTML containing '#' and '%' must render in full. A bad audio URI must leave the spinner hidden and the clear icon showing. Destroying the view must release the player.